The order model in the driver app keeps three fields that nothing reads: the shop phone number, the raw request date-time string, and the selected-pack-order flag. They are filled from the server order object on every update and then never used, and the model gets harder to follow as a result. The model should carry only the data the app actually relies on. Everything that depends on these values today must behave the same, including the request time in ticks, which is still derived from the order's request date-time.

Today `setOrder(o: ObjOrder)` copies almost every field of the incoming order into the model. That includes `shopTel` from `o.shop_tel`, `reqDatetime` from `o.req_datetime`, and `isSelPackOrder` from `o.m_is_sel_pack_order`. The same call also turns `o.req_datetime` into `dateTicks2` through `toTicks`. The ticks value is what the rest of the code works with, so the stored string only duplicates an input that has already been converted. The other two fields look just as unused, but I still need to search the project for any reader of `shopTel`, `reqDatetime` or `isSelPackOrder` before deleting them. Any UI binding or adapter that reads one of them would stop compiling.

I am removing the three properties and their assignments. I am not leaving them as defaults, because a field that is never filled is more misleading than a missing one. `dateTicks2 = toTicks(o.req_datetime)` stays exactly as it is, so the ticks value does not change. On the protocol side, the Java helper `writeOrder` in `ProtocolSyncDriverApp` is also dead and goes along with this cleanup. `readOrder` stays, because the fields on `ObjOrder` itself are still part of the wire format. I am not changing `ObjOrder` or the packet layout here, since that would break compatibility.

A test should check that `setOrder` still fills the remaining fields correctly. It should also check that `dateTicks2` still matches `toTicks` of the order's `req_datetime`, and that `isAcceptOrder` and `isAutoAssign` still come straight from the order.